The robolectric tests wait on fixed wall-clock delays (one to two seconds) before asserting that nothing more happens. That makes them slow and flaky. Test data set up once per class also leaks between tests, so each test should start from the server's data file and set its own data. Waits should end when background work is actually done.

In IxlaViaDialogFragmentTest, the @BeforeClass method starts the server and also patches participant 101 to finished and links it in the profile. If the server is now brought back to its data file before every test, that patch would only hold for the first test. So I keep startServer in a static @BeforeClass method and move the two patch calls into an instance @Before method. The patching then runs after each reset. ShareResultPagesTest and PrivateParticipantSheetTest follow the same rule, setting their data in @Before.

The dialog test's last check waits 1500 ms of wall time and then asserts that the top fragment is not the dialog. That is a guess at how long the refresh takes. I replace it with AppUnderTest.settle(), which should return once the background calls and the main looper are idle. The other tests' fixed waits change to use it as well. That helper still needs a look to confirm it actually drains in-flight network work. Otherwise the negative assertion could pass without the refresh ever having run.